Two screens are shown to the tests, but what they display is not checked closely enough. On the power-fee flow, the add-a-meter screen should show the region saved in the user's profile, "广东省深圳市南山区". On the phone top-up screen, the red-packet deduction and the red-packet balance should each appear as a label followed by its value. The tests should pin both down, so a blank region or a garbled red-packet line is caught.

Today j64_manageMetersAndBuyPower logs in and goes straight to the meters list. It then opens the add screen and never looks at its address line. The region on that screen probably comes from the profile the home screen saves, which SharePreferenceHelper.getUserDate holds under "10001". Starting PowerFeeAddressActivity before anything has written that profile would leave txtAddress empty, or filled from something else. So the test has to start MainActivity first and wait until the saved profile exists. The home may open a lucky-draw popup, so passLuckyDraw comes before meters(). After that, asserting the exact text "广东省深圳市南山区" on txtAddress fixes what the user sees. Asserting only "not empty" would be weaker and would miss a wrong region.

In the red-packet top-up test, the screen text is checked only for "39.00". That passes even if the deduction or balance labels are missing, duplicated or run into their values. I keep the text in a variable so a failing assertion prints it. I also require "红包抵扣：\n10\n" and "红包余额：\n50.0\n", so each label sits directly before its own value. The balance prints as "50.0" and the deduction as the typed "10", and the test should pin those exact forms. The other app code that renders these texts still needs a look, to make sure it produces them.